The entity utility class in c.a.a.a.t0 depends on helpers with unclear names: a `j` entity type and argument checks in `b.d.a.a.b.m.a_2`. It should work against the real httpclient types (HttpEntity, Args, TextUtils) with its behaviour unchanged. Then it compiles and can be tested alongside the cz.msebera httpclient library and its entity classes.

Today `c_2` checks the input string through `b.d.a.a.b.m.a_2.b(str, "Input")` and the charset's emptiness through an overload of the same helper. Its closing method takes a `j`, calling `f()` to ask whether the entity is streaming and `l()` to get its content. These names say nothing, and the helpers probably do not exist next to the cz.msebera httpclient classes the tests build on. I map them to `Args.notNull`, `TextUtils.isEmpty`, `HttpEntity.isStreaming()` and `getContent()`. That is a renaming, not a redesign. The explicit null check on the charset and its "Charset may not be null" message stay, as does the "may not be empty" message built with `b.a.a.a.a_2.a`, so the text of the exceptions does not change. I expect `Args.notNull` to produce "Input may not be null", but a test has to confirm that.

Edge cases: a null entity returns at once. A non-streaming entity must not be asked for its content at all, because a repeatable `EntityTemplate` throws when it is. A streaming entity whose content is null is skipped. Tests should cover the three argument messages, the fallback when the charset is unknown, closing an `InputStreamEntity`, and the template and null cases passing without error. Other callers that pass a `j` probably need a look.